The Robolectric tests for station browsing only check content such as station names, pile counts and power ratings. They never check that the screens show their navigation controls. Today the station detail screen could lose its "返回" (back) label, the station search screen could lose its "返回", and the station screen could lose its "导航" (navigate) entry, and the tests would still pass. These tests should also confirm that those visible labels are present, so that a layout regression on these screens gets caught.

The station detail test builds the detail screen and waits until the pile list has 14 children. It then checks that the screen's visible texts include the station name, the two free/total counts, the pile numbers and the power ratings. After that it builds CzSearchActivity, types "后海", and expects one hit. It then opens PowerStationActivity with the picked bean and waits for the station name to appear. None of these checks cover the controls a user needs to leave or act on a screen, so a broken header or a missing navigation label would go unnoticed. The other test suites are gaining similar checks, for example "开始充电" and "返回" on the charge setting screen, so this file should follow the same pattern.

My plan is to reuse the existing Screens.visibleTexts helper rather than look up specific view ids. That keeps the checks tied to what a user actually sees, which matches how the rest of this test already asserts things. On the detail screen I add "返回" to the list the existing containsAll already checks. On the search screen I assert it right after setup, before any typing. On the station screen I fold "导航" into the idleUntil condition.

One timing detail matters on the station screen. The name arrives asynchronously, and the navigation label might depend on the same load, so checking both inside the wait avoids a race. The search screen's "返回" is probably static layout, so a direct check right after setup should be enough.